BlockSpec's subclasses rely on in-house cryptographic primitives: a keystream built on a custom cipher engine, and a homegrown SHAKE digest. We would rather depend on a well-maintained library than keep our own copies of these. The goal is for BlockSpec to use Bouncy Castle's implementations while keeping the same rates and capacities as before.

Right now LegacyBlockSpec gets an engine from CipherEngines.create(), wraps it in a CipherKeyStream and holds the result as a KeyStream. LargeBlockSpec keeps two of our own ShakeDigest instances, one at 128 and one at 256. The plan is to map each one directly onto Bouncy Castle. The keystream becomes a SICBlockCipher (counter mode) around AESEngine.newInstance(), and I'll type the field as StreamCipher, since that is the interface SICBlockCipher exposes for producing keystream. The engine local is typed MultiBlockCipher, because that is what newInstance returns. The digests become SHAKEDigest(128) and SHAKEDigest(256). I'm not adding a wrapper interface of our own, because that would just recreate the abstraction we're getting rid of.

The super(64, 64) and super(168, 136) calls stay as they are. One thing needs care: our CipherEngine probably came keyed or initialised, but SICBlockCipher has to have init called with a key and IV before anything uses it. I still need to check where state is consumed. I also need to check whether the old ShakeDigest/KeyStream classes can be deleted, and to add the Bouncy Castle dependency to the build. Tests should check SHAKE output against known vectors, and confirm that the keystream matches AES-CTR output for a fixed key and IV.